In PlanSplitService, the private constant for the group-key prefix is misspelled and does not follow the usual constant naming style, so it is harder to read and search for. It should get a clearly spelled, conventionally named identifier. The generated keys must not change.

PlanSplitService holds a private static final String, DIMENSIONKEY_PREIX, which begins every group key. Its doc comment says that a bill with no dimensions puts all its entries under the one key made of the prefix alone. The key is built by starting a StringBuilder with this prefix and then appending the dimension values with no separator. The name is misspelled ("PREIX") and runs two words together. I am renaming the identifier to DIMENSION_KEY_PREFIX and updating the one place that uses it, where keySb is created.

I am leaving the string value "dimensionkeyPreix" alone, even though it carries the same misspelling. If the keys are compared, stored or logged anywhere, changing the text could change behaviour, so only the identifier changes. Because the constant is private, nothing outside this class can refer to it, and this use is its only one in the file. A test, if there is one, should check that a bill with no dimensions still produces exactly "dimensionkeyPreix" as its key.